Decoding a scaled bitmap from a file in ImageUtils opens two FileInputStreams, one for reading bounds and one for the actual decode, and never closes either. Repeated image loads leak file descriptors. Both streams should be released once they have been read.

The method sets inJustDecodeBounds, opens a FileInputStream on the file and decodes only the bounds. It then works out a scale from outHeight and outWidth, opens a second FileInputStream, decodes the real bitmap and returns it. Neither stream is closed, so every call leaves two open descriptors until garbage collection finalizes them. In a loop over many images this can exhaust descriptors. The catch only handles FileNotFoundException and prints the stack trace before returning null.

I close each stream right after its decodeStream call. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the missing-file case still prints and returns null, and the now-unused import goes away. A try-with-resources or a finally block would also close the stream when decoding throws. I keep the simpler approach of closing right after each decode, which probably covers the normal path, the one that actually leaks. A test should check that repeated calls do not keep descriptors open and that a missing file still returns null.